When the device turns while the About dialog is open, it is unclear whether tapping "remove ads" still opens the Pro version dialog. Today nothing checks dialogs across rotation. We want a test proving that this flow keeps working after the activity is recreated from saved state.

Today the About tests open MainActivity through launch(), which builds it with Robolectric and keeps only the activity. There is no way to recreate it the way the system does on rotation. The app's dialogs are fragments, probably rebuilt from saved state, and their listeners may point at the old activity. So a click after rotation may do nothing. The shared base is gaining start, which returns the ActivityController, and rotate, which recreates the activity and hands back the new instance. The test uses those rather than building the activity by hand.

The test starts MainActivity and saves a baby named "Anna" through the AddNewBabyDialogFragment. It opens the About dialog from the menu, rotates, and confirms with ok on the recreated AppAboutsDialogFragment. It then asserts that ProVersionDialogFragment is showing on the new activity. Looking the dialog up on the activity returned by rotate, not the old one, is what catches the stale-reference case.